Composable lambdas such as the settings-row wrapper return the unit value through an unclear alias, H1.Unit.INSTANCE. Other files use further spellings, H1.o_2.a and H1.Unit.a, for what is meant to be the same value. The code should return the standard Kotlin Unit directly and consistently, so it reads clearly and does not depend on an unclear alias.

ComposableWrapper.invoke switches on its mode and calls one of three renderers: ButtonSettingRow, SwitchSettingRow, or TripStatsPanel. Each call gets the flags with bit 0 set and passed through G.d_2.Y. Every branch then returns H1.Unit.INSTANCE. Elsewhere in the project the same unit value appears under other names, including H1.o_2.a and H1.Unit.a, and some files already type their locals as kotlin.Unit. Having three spellings for one value makes it unclear whether they are really identical. It also couples each lambda to whatever H1 happens to expose.

I'm replacing the return value in all three branches with kotlin.Unit.INSTANCE. The same substitution goes into the other lambdas that still return or store one of the H1 forms. I'm not touching the flag computation or the call arguments. A test should confirm that each branch still calls the right renderer with bit 0 set in the flags, for example 4 becoming 5, and returns kotlin.Unit. Once nothing references the H1 aliases, they still need a check to see whether anything else uses them.